The add-to-calendar action in ActionClickListener's timetable branch still uses the old localized-text helper and the old parseMillis call form, while the rest of the app has moved to getLangTextOrDefault and receiver-style time parsing. It should use the same helpers so the project builds consistently and event titles, locations and times keep coming out as before.

In the timetable click handler I build a calendar event. The title joins the course name and class type with " - ", and the location joins the location name and room number the same way. Both pass through filterNotNull before joining. Today the localized parts go through getLangTextOrEmpty as an extension on the nullable dictionaries, and start and end times go through parseMillis(0L, time). Other screens, such as the user display and the administrative documents views, now call getLangTextOrDefault(langDict = …) and item.time.parseMillis(0). So I switch the import to app.util.getLangTextOrDefault and rewrite these calls to match.

The named langDict argument lets me pass the nullable dictionary directly. getLangTextOrDefault probably returns a non-null default for a missing name, the way getLangTextOrEmpty did, so empty segments could still show up next to the " - " separator. I keep the behaviour as it is rather than change the filtering here. The room number is a plain value and still relies on filterNotNull. I also need to confirm that the parseMillis receiver accepts the nullable startTime and endTime types. A test should check that the title, location and epoch millis stay the same for a sample item, including one with missing fields.